The listener that handles address updates is named as if it belonged only to the profile screen, yet the signup flow on store details uses it too. It should have a neutral name that fits every caller, so its shared role is clear.

Right now the `StoreDetailsFragment` extension in `SignupActionClickListener` shows the update address dialog. Right after the `show` call, before any user input can reach the dialog, it sets `dialog.addressListener` to a `ProfileAddressUpdateListener` built from the fragment and the dialog. That class lives in `com.evnefen.home.account.profile`. Its name says it is the profile screen's own helper, but here it drives the store details signup path. That misleads anyone reading either caller. I could write a separate store details listener instead. The behaviour is the same, though, so a copy would only drift. Renaming the one shared class keeps a single implementation.

The class is renamed in the profile package, so this file needs its import and its constructor call updated. The arguments stay the same, and so does setting the listener right after `show`. Other users of the old name, probably in the profile click handling, still need a look so nothing keeps the old reference. A test should pin down that saving an address from the profile still reaches the listener and updates the shown address. The store details signup path should still get a listener attached once the dialog is shown.